The VAST 4 inline test document always points its audio at a fixed media path under the base address and always declares a 30-second duration. The new streaming tests need an inline ad whose media file comes from a different URL, for example a short silent MP3 served under the loopback address, and whose declared length matches that clip. Without this, those tests cannot run.

Right now `inline4` takes an id, a skip offset and a base address. It builds the tracking URLs from `$base` and hard-codes two things: the media file as `$base/media/ad.mp3` and the `Duration` as `00:00:30.000`. The new stream manager test serves real MP3 bytes, and `LocalServer` now exposes a `loopback` address for media URLs that must look like web URLs. So the tests need to put the media somewhere other than the tracking base, and give it a duration close to what actually plays. Otherwise the ad's declared length and the clip's real length disagree.

I'll add two more default parameters, `media` and `duration`. Their defaults reproduce today's values, with `media` defaulting from `$base`, so existing callers keep producing the same XML. Kotlin lets a default refer to an earlier parameter, so the `base` parameter has to come before `media`. I'd rather parameterise this one template than write a second near-copy of the document. The other versions' documents probably have the same hard-coding and may want the same treatment later, but that still needs a look. A test should check that overriding `media` and `duration` changes exactly the `MediaFile` URL and the `Duration`, while the tracking URLs stay on `base`.